The category list on the top screen can get stuck. If the screen is paused while the categories are still loading, the request is dropped and nothing loads them again on return, so the spinner spins forever. A failed load is also silent: the spinner stays and the user gets no hint. The list should load again after a pause-and-resume whenever it has no categories yet. A failure should hide the spinner and say "The categories could not be loaded." The banner should also hide and show reliably as the list scrolls.

Right now `init`, run after views are bound, fires `api.root` only when `categoryList` is null. `onPause` calls `api.cancel()`, which kills a request still under way, and nothing on resume starts it again. The error listener only prints the stack trace, so `progress` stays visible. `initBanner` is an `@AfterInject` method. That probably runs before the views are bound, so `categories` and `bannerContainer` may not exist yet. It also reads `bannerContainer.getWidth()` once, when the scroll listener is built, and before layout that width is probably 0.

I'll keep a `loading` flag. `init` sets it when it sends the request, and `onPause` clears it after cancelling. `onResume` calls `init` again when `categoryList` is still null and nothing is loading. On the first resume after the views are bound, the request already sent in `init` has set the flag, so resume won't send a second one. After a success, `categoryList` is set and resume does nothing. Re-running `init` also resets the adapter and fixed-size setting, which should be harmless. The error path will hide `progress` and show a toast. For the banner, I'll move it to `@AfterViews` and compute its height inside `onScrolled`, so it always uses the laid-out width.

A test should pause the screen while the request hangs, resume with a working host, and expect the categories to show up. A second case should point at a dead port and check that the spinner is GONE and the latest toast reads "The categories could not be loaded."